The editor-action handler in CountPasswordActivity checks the action against a bare number, 6, and its parameter is named just "i". It is hard to tell which IME action triggers the password length check. The check should read in terms of the platform's named IME action so future edits don't misread it, with behavior unchanged.

Right now onEditorAction returns false unless the action id equals 6, which is IME_ACTION_DONE. Only then does it go on to check password1 for being empty or shorter than 5 characters. The logic is fine, but the literal 6 and the parameter name "i" hide the intent. The Javadoc also has to spell out "6 (IME_ACTION_DONE)" to explain it. I'll compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. I'll rename the parameter to actionId to match the interface's meaning, and drop the numeric mention from the comment.

The constant's value is 6, so behavior is identical. Non-DONE actions still return false and fall through to default handling. Nothing else in the method needs to change, since it doesn't otherwise reference the parameter. A test should confirm that a DONE action with a too-short or empty password1 still gives the length toast, and that any other action id returns false without acting.